The shared template helper class does not compile. `lineToScaledY` and `moveToScaledY` are each declared twice with identical signatures, once near the path helpers and again under the "part 7" heading. The class has also picked up helpers that duplicate each other or that nothing seems to use, and `CardRenderer` carries a scratch field named `unusedX`. The build should succeed again, each helper should exist exactly once, and dead or duplicate helpers should be gone so template authors have one clear call for each job. Rendered card output must not change.

Right now `TemplateHelpers` declares `lineToScaledY(float, float, float, Path, float)` and `moveToScaledY` with the same parameters in two places. The bodies are identical: a lineTo or moveTo at `(x, length * numerator / divisor)`. Java does not allow two methods with the same signature in one class, so this alone stops the class from compiling. I'll keep the first pair, which sits beside the other path helpers, and delete the copies under the "part 7" comment. The bodies match, so no caller sees a difference.

`applyBottomAndWidth(int a, int b, int c, CardElement, int size)` is a similar overlap. It sets `y = a - b + c` and `width = size`. A few lines below it is a helper whose doc comment describes exactly that behaviour: it sets the element's bottom edge to `a - b + c` and sets its width. That one is `setBottomAndWidth`. Keeping both means template authors have to pick between two names for the same operation. I'll keep `setBottomAndWidth` and change the one known caller in `BusinessCardTemplate8`, the "Website_pag2" link area, to call it with the same arguments. I still need to check that its parameter order matches: (a, b, c, element, width). If it does, the element's `y` and `width` stay the same.

Several other helpers look like dead weight: `logElapsed`, `startColorPath`, `drawAndMoveTo`, `lineToTwice`, `styledRect`, and the `moveToAbove`/`lineToAbove`/`moveToBelow`/`lineToBelow` family. Before deleting any of them I'll search the whole project for each name. I don't want to swap a duplicate-method error for an unresolved-symbol error in some template. If a search turns up a caller, that helper stays. I'll also drop `logElapsed`'s reliance on `Log` only if nothing else in the file uses it, and I'll leave imports such as `RectF` and `Canvas` alone unless they end up unused. Once these go, the part 7 and part 8 sections are left with only their headings plus `scaleThenSubtract` and `setBottomAndWidth`.

In `CardRenderer`, the public field `unusedX` is described as scratch space for a wrap width or an x. Its name suggests nothing reads it. I'll confirm that with a project-wide search before removing it, because subclasses could be writing to it. The alternative would be to leave these members in place and fix only the duplicate pair. That would make the build work, but the class would still offer confusing near-duplicates. It's better to clear them out while I'm already in this file.

Edge cases are limited because none of the surviving code changes behaviour. The one place I need to be careful is the `applyBottomAndWidth` to `setBottomAndWidth` switch. Its comment notes that when `b == c` the result is simply `a`, and the Website caller passes `elementTop` for both `b` and `c`, so `y` should end up as `websiteBottom`. The line after the call sets `element.height` to `websiteBottom - this.column`, and that line is unchanged.

For tests, the first check is that the project compiles. After that, a small unit test on `lineToScaledY` should confirm that (208, 90, 100, path, x) reaches (x, 187.2). Another test on `setBottomAndWidth` should check that equal `b` and `c` give `y == a` and that the width is copied across. Ideally I'd also add a rendering check on `BusinessCardTemplate8`'s second page, asserting that the "Website_pag2" element keeps the same x, y, width and height it had before.